In the processing screen, switching to a different item in the left list leaves the variety list still showing varieties from the previously chosen category. The varieties should clear when the left selection changes, and a late reply for an earlier pick should not fill the list.

Today the ProcessActivity test checks that tapping row 1 of left_lv reloads the middle list so it holds just "草莓". It never has anything in the variety list beforehand, so it cannot catch stale varieties staying on screen. In the real flow the user picks a category in middle_lv, the varieties load, and then the user picks another left item. The middle list refreshes, but the right list probably keeps the old category's varieties until something replaces them. A slow reply for the old category could also arrive after the switch and fill the list again.

The test should select category 0 first and wait until varieties has children. Then it taps the second left row and waits until both conditions hold: categories shows only "草莓" and varieties has zero children. It then continues as before. The activity itself probably needs to clear the variety adapter when the left selection changes. It also needs to drop replies tied to an older selection. That mirrors the late-reply check being added for ListDialog.